The variable-inlining logic that maps each reference to the expression it should be replaced with is hard to read. Inside the function, local names like `map`, `returnList` and the lambda parameter `a` say nothing about what they hold. That makes the careful ordering logic, where a reference in a statement sees the value from before that statement's own assignment, hard to follow and easy to break. I want clearer names that state each collection's purpose, with behaviour left exactly as it is.

The function groups the assigned expressions by their containing statement and walks the owner's statements in order. For each statement it records the value current before that statement. When the statement holds an assignment, it first substitutes a copy of the prior value into any self-references in the assigned expression, as in `total = total + 1`, and then advances the current value. Afterwards each reference is resolved through its top-level statement to the recorded value. The code works, but the names hide it. `map` is really the assignment for each statement. `returnList` is a map, not a list, and it is not the return value either: the result is built from it through `associateWith`. The lambda parameter `a` hides that it is an assignment whose `expression` and `reference` are being used.

I am renaming `map` to `assignmentByStatement`, `returnList` to `valueBeforeStatement` and `a` to `assignment`. `valueBeforeStatement` names the key invariant that the existing comments explain: a reference inside s2 sees the value from before s2's own assignment. I am keeping the structure, the `before` capture and the `takeIf { before != null }` guard, because reshaping the loop would risk changing which value a statement sees. It would also change when the PSI replacement happens relative to `currExpression` moving forward.

This is a local rename only, so no callers or other files need to change. Existing tests for inlining with reassignments should pass unchanged. The cases they need to keep covering are a reference in the same statement as an assignment, a self-referencing assignment, and a reference with no assignment in its statement falling back to the definition.